The chat UI's core message interface is called ChatMessage2. The name suggests a second version of some other type and tells a reader nothing about what it is. It is the message as the chat list shows it, and it sits under every message type, the adapter, the list view, the status view and the chat contract. It should be renamed so that it says this. Behaviour must not change at all.

The chat contract's two inner interfaces each declare setAdapter taking a ChatMessage2, plus a default deleteMessage that forwards to setAdapter. IMChatMessagePresenter and IMChattingView implement these. Elsewhere the same type bounds the MESSAGE generic in MessagesAdapter, its click-listener interfaces and MessagesListView.setAdapter. MessageStatusView.bindMessage takes it, every sub-interface in ChatMessageTypes extends it, and UiMessageEntity implements it. The type is the UI-side view of a message, so UiMessage fits it and sits well beside UiMessageEntity.

This is a pure rename. I am not adding a new interface or keeping a deprecated alias, because an alias would leave two names for one concept. The interface itself is renamed, including the parameter of isEquals. Every import, generic bound and parameter type moves along with it. The method names setAdapter and deleteMessage stay as they are. So do the casts to UiMessageEntity in IMChattingView and the status check against 5 in the presenter.

Further files in the project probably still refer to the old name and need a search. No test asserts on the name, so the check is that the build compiles and that existing chat tests still pass unchanged.